The chat room entrance screen can crash when the user leaves it while the room info is still loading. The background task touches the fragment after it has been garbage-collected. The view-refresh code also runs after the fragment's view is gone. Both cases dereference null. The screen should quietly skip the update in these cases instead of crashing the app.

The AsyncTask inside ChatRoomEntranceFragment holds the fragment through fragmentRef, a weak reference. In onPreExecute, doInBackground and onPostExecute it calls fragmentRef.get() and then goes straight to fragment.getActivity(). The weak reference exists so the fragment can be collected, so get() returning null is an expected state. When it does, the existing guard itself throws. I'll add a null check on the fragment in front of the existing activity check in all three callbacks and keep the early-return behaviour. In doInBackground that means returning null, as it already does when there is no activity.

updateViews() has the same kind of gap. It calls getView() and immediately runs findViewById on the result. The view can be null if the fragment's view was destroyed, so I'll return early there too. Probably updateViews is reached from onPostExecute, so the activity check alone doesn't cover it. A test should finish the task after the fragment is released or its view is torn down, and check that nothing throws. Unless onPostExecute returns early first, loading should still end up cleared.